The nearby-sold feature in listing details keeps its own copies of the homes listing-details and sold-property-details response models, which duplicate models that already exist elsewhere in the app. It should use the shared models instead, so the copies cannot drift apart from the real API shapes.

Today this data source in the nearbysold network data package calls NearbySoldSearchApi and gets back Retrofit Response types built on HomeListingDetailsResponse and SoldPropertyDetailsResponse from the feature's own network.model package. The same payloads are already modelled in the mytrademe feature and in the sold-search module. I want to point the imports at those shared classes and keep the RetrofitService usage as it is. I'm also adding a small homes data source that reads listing details through the shared HomesApi instead of keeping a private endpoint. The other route would be to keep the local copies and map them. That keeps the duplication, so I'm not taking it.

For this to compile, NearbySoldSearchApi's return types probably have to switch to the shared models as well. The local model files can then be deleted. The module also needs dependencies on the mytrademe and sold-search modules, which still needs a look. The shared classes may differ from the local copies in field names or nullability, so every caller that reads them needs checking. A test should pin down that JSON from both endpoints still deserialises into the shared models, including the property id the nearby-sold flow depends on.